The dialog helpers used across the app (error and OK dialogs, dialog construction, reading the reseller key file) sit in a class with an unclear name inside the ORMLite logger package. Every caller imports from that third-party namespace just to show a message. The helpers should live in the application's own package under a clear name, with no change in behaviour.

In MainFrame, a PIN that matches no row in UTILIZATORI shows "PIN gresit" through LoggerFactory$1.errorDialog(TITLE, …, LicenseBase.eroare), then calls frame.requestFocus(), because the dialog has no owner to return focus to. The same odd class handles errorDialog, okDialog, getJDialog and getResellerKeyFromFile for AbstractListPanel, OrderPanel, the licence classes and NotifyUserTask. It is unclear why it carries that name in that package, but it ties app code to a library's package. I am moving the helpers into AppUtils in the unnamed package and keeping their signatures exactly as they are, so each call site changes only its qualifier. Callers outside unnamed swap the import; those inside it just drop the old one.

I am repointing every caller instead of leaving a forwarding shim behind, so nothing keeps importing the library package. I still need to search for any remaining references to LoggerFactory$1 in the files I have not touched. A test should check that a wrong PIN still brings up the error dialog with the same title and text, and that focus returns to the frame afterwards.